When the app is started through the StartApp harness, the text dump of the first screen is printed right after the launch or sign-in returns. At that point images loaded in the background, presumably by Picasso, have not arrived yet, so the printed screen shows it before it has settled. The dump should reflect the screen after a short settling period, with its images delivered.

Right now start() resolves the launcher activity from the package manager and starts it. If the email property is set, it signs in through the login screen, then prints the screen's class name and walks the decor view with printTexts. Nothing in between lets asynchronous work finish. Image loading probably completes on a background thread and then posts back to the main looper. Robolectric's paused main looper never runs those posts unless the test advances it.

I plan a bounded settle loop placed after the optional sign-in and before printing. It runs 20 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to advance the clock and run due main-thread tasks, then sleeps for 20 ms in real time so background threads can finish and enqueue their callbacks. Idling alone is not enough, because the background work runs on real threads. Sleeping alone is not enough either, because main-looper posts would never be delivered. A fixed bound keeps the harness from hanging if an image never loads. The cost is about 2 seconds of simulated time, which could also fire timers or delayed posts on the screen. start() now has to declare InterruptedException for Thread.sleep. I also need the imports for shadowOf, Looper and Duration.